The date-handling code in the homework notification screen has statements that do nothing. In onCreate there is a stray `new Date()` whose result is thrown away. In the date picker callback there is a `String.format` call whose result is discarded. The picker callback also uses the names calendar1, calendar2 and calendar3, which say nothing about their roles as the picked date and the bounds of the strip calendar. I want these no-op statements gone and the variables named for what they mean, so the code is easier to follow. Behaviour must not change.

Right now, when no saved date exists, onCreate constructs a Date and discards it, then falls back to todaysDate. In onDateSetListener, the first statement formats the year with "%02d" and ignores the result. Neither call has side effects that matter here: a fresh Date just reads the clock, and String.format returns a new string. Dropping both leaves the flow exactly as it is, with dateVal and setSavedData getting the same values.

The picker callback builds three Calendar instances. The first is set to the picked year, month and day. The second copies that time and moves back 12 months. The third is today. All three are passed to presenter.updateHorizontalCalendar in the order start, end, selected. The existing comment already describes the strip as spanning from twelve months before the picked date up to today. So the clearest names are startDate, endDate and picked, matching their roles in that call. I'm keeping the argument order and the set/add calls unchanged. The only real risk in a rename is accidentally swapping arguments, so I'll check that updateHorizontalCalendar still receives the start bound, the end bound and the picked calendar in the same positions.

Other things stay as they are: the member calendar field is still set from the picked date, and nextData is still reset to 1. The new names don't clash with the member `calendar` or other locals in the method, but a quick compile check should confirm that. No other files need to change.

A test of the picker path would pin down that picking a date still selects it in the strip, that the strip starts twelve months before it and ends today, and that paging restarts at 1. It should also check that launching without a saved date still uses today's date.